In the TV hub menu, clicking an item does not behave as a menu should. Selection handling goes through a generic callback dispatcher that is identified only by a numeric code. Its effect on the selected row is unclear, and the click listener interface has no method, so nothing outside the adapter can learn which item was chosen. Clicking a browsable or page item should make it the single highlighted row. Every clicked item, of whatever type, should be reported to the listener so the screen can react.

Right now HubMenuAdapter builds menuItemHandler as a ViewCallbackDispatcher(this, 22) and passes it to ContentMenuItemViewHolder. OnMenuItemClickedListener is an empty interface. The adapter itself never updates selectedItem on click, and it never tells the listener anything useful. The opaque dispatcher with a magic number hides the behaviour, so I want the click logic written out directly in the adapter.

I'll make menuItemHandler a plain (MenuItem) -> Unit lambda and type the view holder's callback to match. The lambda first reads the index of the current selectedItem, before anything changes. That index is -1 if nothing is selected, which probably means notifyItemChanged(-1) needs a look, though the adapter should tolerate it. Only BROWSABLE and PAGE items become the selection. When one does, I refresh both its row and the previous row so only one appears selected. Other item types, like actions, leave the selection alone. Every item is still forwarded to onMenuItemClicked. For that, the listener interface gets a method taking a MenuItem, and whoever implements OnMenuItemClickedListener has to add it. I still need to check those implementers.

I could keep the dispatcher and decode its number, but a lambda is clearer and easier to test. A test should cover four things. Clicking a PAGE item sets selectedItem and notifies both the old and new positions. Clicking an item of another type leaves selectedItem unchanged. Every click reaches the listener. The first click, with nothing previously selected, works correctly.